The Robolectric tests that need the game database open it by calling SqliteGameDatabase.open inside runBlocking, and only a comment claims this matches what DatabaseModule.provideGameDatabase does. If the app's provider ever changes how the database is built, these tests will quietly keep exercising something different. The tests should get the database exactly the way the app does.

Today GameDatabaseTest's open() helper calls runBlocking { SqliteGameDatabase.open(context) }, and a comment says this is what DatabaseModule.provideGameDatabase does with the application context. IlpSearchEngineTest and EFACalculatorTest copy the same construction. The comment is a promise nothing enforces. If the provider gains extra setup, changes the asset, or wraps the result, the tests keep passing against a database the app never sees. The fix is for the tests to call DatabaseModule.provideGameDatabase(context) directly. A shared test helper that wraps SqliteGameDatabase.open would not help, because it would still be a second copy of the wiring.

This assumes provideGameDatabase can be called as a plain function without Hilt, taking a Context and returning a GameDatabase synchronously. The tests will compile only if it is. I still need to check that it does its own blocking, so runBlocking and its import can go. In GameDatabaseTest I reword the comment to say the database comes as the app gets it. In EFACalculatorTest the java.util.UUID import moves into sorted order. The existing assertions stay as they are and should pass unchanged, which confirms the provider's database is the one they cover.